Reloading the listener account configuration has three faults. If the configuration file exists but cannot be read or parsed, the reload carries on as if it were empty, and live listener accounts are probably treated as removed. The reconciliation step can also fail partway, probably with a concurrent-modification error, when it changes a map it is still iterating. Finally, internal log managers are cached per system log, so different listener logs on the same system log share one cached manager. A failed load should abort the reload and leave current state untouched, reconciliation should finish, and each listener log should have its own cached manager.

Today loadListenerAccountInfos fills a fresh map that the caller passes in. It syncs on that map, reads LISTENER_ACCOUNT_INFOS_FILE if it exists, and on any exception only logs an error. The reload path then builds newListenerAccountInfosMap from whatever ended up in the fresh map and compares it with the live listenerAccountInfos. After a parse failure that map is empty or partial, so the comparison probably reads every missing account as removed and tears it down. A broken file should never look like "no accounts". I will keep a flag that starts false when a load begins and is set in the catch block. Right after loading, the reload checks it and throws an IllegalStateException before touching live state. A missing file stays a valid empty configuration, because that path never throws. I keep the load method's signature and still log inside it, so other callers behave the same. The flag is an instance field, though, not a return value. Two loads running at once could overwrite each other's result, since the lock is on the caller's map and not on the manager. I accept that for now, but it is worth a look.

The reconciliation loop walks each inner map of listenerAccountInfos with an entry iterator. The loop body probably removes or replaces entries in that same map, directly or through helpers, and that would invalidate the iterator. Iterating over a copy of each inner map lets the body change the real map freely. I prefer this to switching to it3.remove(), because I cannot be sure every change goes through this loop. The outer iterator over the values is left as it is. That only holds if the outer map is not restructured during the walk, which I should confirm.

In the log-manager lookup, internalLbms is read and written using systemLogId. The lbm it stores is built for one listener log. A later request for another listener log on the same system log gets that manager back with setDoUpdate(false). Info-only requests return it before the account-specific policy, ids and paths are applied. Keying by listenerLbmId gives each listener log its own entry. The comments should describe it as the cached log, not a shared one. I also need to check where else internalLbms is read or cleared, in case something still expects system log ids as keys.

Callers of the reload now see an exception instead of a silent partial reload. I need to check that they log it sensibly and do not leave a half-applied state.

Tests should cover four cases. A corrupt configuration file should make the reload throw while the existing accounts stay loaded. A missing file should not count as a failure. A reconciliation that removes and adds accounts in one inner map should finish without error. Two listener log ids under one system log id should each get their own cached log manager.